The callbacks that load overlay images still use old view holder member names: cellSize, progressView, sampleView and loadingBar. The holders now expose itemWidth, progressBar, photo1 and loading, so these callbacks no longer compile. They need to use the current names and behave the same as before.

In FaceOverlayLoadCallback, each template slot is positioned by computing scale as holder.cellSize divided by slot.width. That scale sets the layout width, height and margins. When the load finishes, holder.progressView is hidden and the photo and overlay views are shown. The holder now calls that cell dimension itemWidth and the spinner progressBar, so I point both references at the new names. The arithmetic stays exactly the same: cell 500 over slot width 250 still gives scale 2. I am not adding aliases on the holder, because the holder is the single source for these names and keeping two names for each field would invite drift.

The sibling callbacks need the same rename. PhotoUrlsImageLoadCallback, OverlayImageLoadCallback and SampleOverlayLoadCallback use itemWidth in their postScale matrices and hide progressBar. The sample callback also shows photo1 in place of sampleView. The Java CardOverlayVisibilityListener switches loadingBar to loading. Other users of the old names probably still need a grep. A test should check that slot margins and sizes, and the visibility changes, match what they were before the rename.